Bullet lights update on the wrong schedule when more than one dimension is loaded. The tick-interval setting should apply to each dimension on its own, so a level's lights refresh every Nth tick of that level. Today the count is shared, and extra dimensions distort or even starve a level's updates.

Right now BulletLightTracker keeps one static globalTickCounter and increments it on every server level tick event when bullet lighting is enabled and the interval is above 1. With BULLET_TICK_INTERVAL above 1, work runs only when that shared count hits a multiple of the interval. Every loaded dimension ticks, so the counter advances once per level per server tick. With interval 2 and two levels ticking in a fixed order, the same level probably always lands on the multiple and the other never does. I'll replace the single int with a map keyed by the level's dimension key and bump that level's entry on each tick. I prefer this to a counter based on server tick time, because it keeps the "every Nth call for this level" meaning. clearAll must clear the map as well as PER_LEVEL. An interval of 1 or less still skips the counting entirely.

The test sets the interval to 2 and loads a nether level next to the overworld. It places a bullet in the overworld and alternates one overworld tick with one nether tick, twice. Under the shared counter the overworld only lands on the odd counts, so it never runs the work and no light appears. With per-dimension counting the overworld's second tick runs the work, and exactly one light should appear at the bullet's block.